Touch handling in the quiz is unreliable. When the game thread reads a touch while the UI thread is writing a new one, it can get an x from one touch and a y or action from another, so presses are sometimes lost or misread. Two bookkeeping bugs in group selection add to this. The exception list of matching groups is filled at the wrong positions. The used-groups check compares and records the wrong value, so the same group can be picked again. All three should behave correctly.

Right now `OnTouch` copies `touch_x` and `touch_y` into locals and resets each to -1 one at a time. Later it reads `touch_act` straight from the field. Meanwhile the touch listener on the UI thread sets `touch_act`, `touch_x` and `touch_y` with no coordination. A write can land between those reads, so one call can see a mixed touch, or clear a fresh one it never used. I'll guard both the writes in the listener and the reads-and-resets in `OnTouch` with one shared lock on `MainActivity.class`, since both sides can reach it easily. Inside that block I'll also capture the action in a local `act` and use it for the `ACTION_DOWN` check, so the whole touch is taken as one unit. Making the fields volatile would not help, because the problem is that the three fields must be read together. The lock block stays tiny so the UI thread never waits long.

The exception loop does `gr_ex[i] = i` but counts entries with `col_gr_ex`. That leaves gaps and stale slots whenever a group is skipped. The write must go to `gr_ex[col_gr_ex]`, so the array stays packed up to the count.

In the used-groups check, `gr_nom` is an index into `names[n0].groups`, not a group id. So the duplicate check and the stored value must both use `names[n0].groups[gr_nom]`. Otherwise two names that share a group at different positions slip past the check. Code that reads `used_groups` elsewhere probably expects ids, which I should confirm.

Tests should cover three things. First, a touch delivered during `OnTouch` is applied whole or not at all. Second, `gr_ex` holds exactly `col_gr_ex` packed entries. Third, a group id already in `used_groups` is never added twice.